In the group-buy detail fragment, the fields for the quantity controls and price labels are called mView1, mView2, mView3, mTextView1, mTextView2 and mTextView3. Nothing in those names says which one is the plus button, the minus button, the buy button, the quantity label, the current price or the struck-through original price. Anyone reading onClick has to go back to the layout lookups to work out what each branch does. Give these fields names that say what they are, so the click handling and price updates read plainly. Runtime behaviour must not change.

The fragment keeps six view references as fields. In the setup code, mView1 is bound to R.id.imageView4, mView2 to R.id.imageView3, mView3 to R.id.button4, mTextView1 to R.id.textView4, mTextView2 to R.id.textView11 and mTextView3 to R.id.textView10. The code then uses them. mTextView3 gets strike-through paint and the original price, or is hidden when original_price is null or empty. All three mView fields get the fragment as their click listener. mTextView2 is set to the unit price. In onClick, mView1 increments mNums, shows mView2 and rewrites the quantity and both totals. mView2 decrements, clamps at 0 and makes itself INVISIBLE there, then rewrites the same labels. mView3 leads to the login-status check and ordering.

The real roles can only be read from behaviour, and the names give none of it away. mView1 is the plus button because it increments. mView2 is minus because it decrements and hides itself. mView3 is buy. mTextView1 shows mNums. mTextView2 shows the running price. mTextView3 shows the original price. I plan to rename them mPlusButton, mMinusButton, mBuyButton, mNumsText, mPriceText and mOrigPriceText. mNumsText mirrors the existing mNums field. mOrigPriceText lines up with mOrigPrice and the original_price node it displays.

The layout IDs (imageView4, textView11 and the rest) are just as unhelpful. Renaming them would touch the layout XML and possibly other classes that refer to R.id. I'm keeping this to the Java fields only. The declared types also stay as they are: View for the three buttons, TextView for the labels. Nothing calls a more specific method on the buttons, so narrowing the types would add casts for no gain. Local variables such as textView2 and layout are only used once, close to where they are defined, so I'll leave them alone.

This has to be a rename and nothing more. Every read and write keeps the same target and the same order. That covers the equals checks in onClick, setVisibility with VISIBLE, INVISIBLE and GONE, the setFlags call combining STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, and the "￥" prefixes. One edge case needs care. When there is no original price, mOrigPriceText is GONE, yet onClick still sets its text to mNums * mOrigPrice, which is 0. It must be the same object as before. Mixing up mPriceText and mOrigPriceText would quietly swap the two labels. The binding to each R.id has to stay exactly as it is.

These are private fields, so no other class can refer to them. All the uses I need to update are in this class's setup code and onClick. I'll search the class for the old names to make sure none are left, including in any comments. The existing comments talk about behaviour ("the minus button", "tapping plus") and don't name any of the fields being renamed, and they now match the new names.

Behaviour doesn't change, so the tests can stay as they are, and they should still pass. If I add a check, it should confirm the roles. Tapping the plus view makes the quantity label read 2 and the price label read twice the unit price. Tapping minus down to 0 makes the minus view INVISIBLE, and tapping plus shows it again. With no original price, the original-price label stays GONE.